Several Robolectric test classes each keep their own private copy of the same small screen helpers: draining the main looper, clicking a view and then draining, and setting text in an EditText. The copies are identical but can drift apart, and every new test class adds another one. The tests should share a single version of these helpers so that they all drive the screens the same way.

Today PinLockTest defines private idle(), click(activity, id) and type(activity, id, text). IncomeTest defines package-visible versions of the same three. CompanyTest and InvoiceTest each have their own type, and SchedulerTest, BackupTest and CategoriesTest each have their own idle. All the idles call shadowOf(Looper.getMainLooper()).idle(). All the clicks call performClick and then idle. All the types cast to EditText and call setText. TestData already holds shared setup for the tests, such as companies and language, so it is the natural home for these helpers. That seems better than having other classes reach into IncomeTest's package-level methods, which would tie test classes to one another.

I'll add public static idle, click and type to TestData and update its class comment. Each test that used a local copy then imports them statically, and imports of Looper or EditText that are left unused come out. Three things need care. CategoriesTest has its own click that returns a Dialog, so I must not import TestData.click there. PinLockTest still calls shadowOf elsewhere, so that import stays. In IncomeTest, the list-row helper must still resolve idle through the new import. Since behaviour is meant to be unchanged, the existing tests passing as before is the check.